The chart modifiers bind and unbind their sub-modifiers through separate helper classes, and the release call does not match the detach naming that the rest of the lifecycle uses. Binding and teardown should go through the cursor modifier base, so every modifier follows one consistent attach/detach contract.

Today SeriesModifierBase binds its seriesHandler through the static ModifierBinder.attachModifier(modifier, this, observedValue.active). In detach it clears seriesCollection, calls refresh, and then calls modifier.release(). HitTestModifier and AxisModifierBase follow the same pattern. CursorTooltipModifier uses a second helper, ModifierAttacher, for the same job. So there are two binder entry points, plus a release name that stands apart from attach/detach. I am folding the static attachModifier into app.chart.cursor.BaseModifier and renaming release to detach on the sub-modifiers. That way the base type owns its own binding. Keeping a standalone helper class would leave the duplication in place.

I call BaseModifier by its fully qualified name and drop the ModifierBinder import. The order stays the same: the sub-modifier is detached before this.surface and services are cleared, and it is attached after super.attach. Every caller of the old helpers and of release still has to be updated, probably including files beyond these four. A test should check that attach followed by detach leaves the series handler with a null seriesCollection. It should also check that a second attach refreshes the handler again.